The login module's password-login screen no longer fits the current shared APIs. It still calls the host-activity accessor, the activity launcher, the stored-phone getter and setter, the capacity hook for forced password changes, and the post-login navigation under their older names. The same is true in the neighbouring password screens. The module needs to build and behave as it does now against those APIs. That means pre-filling the last phone, saving the session before navigating, honouring a capacity that takes over a forced password change, and opening the register and reset screens.

Today `LoginPWDActivity` pre-fills the account field from the login info's stored phone. On a successful `loginLegacy` call it stores the user, the phone and the id. It then checks `needForceChangePassword()`. If a `LoginSdk.Capacity` is set and its handler returns true, it returns without finishing. Otherwise it runs the login-success action and calls `finish()`. The register and forget-password links open `Register2Activity` and `RestPassword2Activity`. Every one of these steps goes through names the base activity, `GlobalInfo`'s login info, `LoginSdk.Capacity` and `LoginAction` now expose differently. So the fix is to move the call sites over, not to change any behaviour.

I map `hostActivity()` to `getHostActivity()` and `startActivity3` to `openActivity`. The phone getter and setter become `getMobile`/`setMobile`. The value saved is still `user.getPhone()`, which is unchanged on `User`. `LoginAction.onLoginSuccess` becomes `startMain`. The capacity hook for the forced-change branch becomes `performLogin(getHostActivity(), user)`. I keep the guard exactly as it is: it runs only when the flag is set and a capacity exists, and only a true result skips `finish()`. That name is broader than what the branch does, so it probably needs a look to confirm it keeps the "handled, stop here" meaning. I don't add an adapter that keeps the old names alive. The sibling screens move in the same pass. Their changes cover `getColorCompat`, the capacity's `isValidPassword`/`getPasswordRule`, the standard `AlertDialog.Builder` calls and `getSubmitText`. The forget-password step three now closes `LoginPWDActivity` instead of `LoginActivity` when it clears the stack.

A test should pin down three things. First, the account field starts with the stored mobile. Second, on success, user, mobile and id are all stored before navigation. Third, `startMain` then `finish()` runs when no force-change is flagged, when no capacity is set, or when the capacity returns false. When the capacity returns true, the screen must stay open and `startMain` must not run. On failure nothing happens and the screen stays open.